The model class that holds an item's translation block (available flag, translated flag, kind, id and fields) now goes by `app.community.SearchOptions`, not `app.community.Translation`. The JSON parser for that block still imports and returns the old type. It needs to produce the renamed type so everything builds and behaves as before.

`parseTranslation` takes a `JSONObject` and returns null for a null input. Otherwise it reads show and translated (false when missing), kind via `FeedSupport.optNonEmptyString` (empty string when missing) and id via `FeedSupport.optLongOrNull` (0 when missing). It also gathers `builtFields` and passes all five to the `Translation` constructor. The parsing is correct. The problem is only that the type it imports, returns and constructs is being renamed.

I'll swap the import, the return type, the constructor call and the doc comment to `SearchOptions`. The argument order and all defaults stay the same.

I'm keeping the method name `parseTranslation` so its callers need no edits. Renaming it would spread the change for no gain.

Other code has to follow the rename. That includes the `translation` fields on `Post`, `Comment`, `ForumThread` and `LostFoundPost`, `TranslationState`'s constructor and its `info` field, and the locals in `UiHelpers` and `QaScreenLambda`. Any remaining references still need a look.

A test should pin down three things:
- a null input returns null;
- an empty object gives false, false, "" and 0;
- a fully populated object carries its values into the returned `SearchOptions`.